The DpValue2 helpers are called under several different names for the same operation. Its formatting helper appears as describe, formatDp and c, with similar drift for equality and comparison. Callers such as DpTouchBoundsExpansion.toString should use one consistent name, so the code reads and builds coherently across the project.

DpTouchBoundsExpansion.toString turns its four fixed dp values into strings with DpValue2.describe. Start and end are 10, top and bottom are 40. It then builds the "DpTouchBoundsExpansion(start=..., ...)" text. Elsewhere the same job is done under other names: formatDp in SpacedArrangement and c in LayerOutsets. Equality is spelled areEqual or b, and comparison is a. I am settling on format, isEqual and compare as the single vocabulary for DpValue2. Here that means describe becomes format, and the arguments and the assembled string stay exactly as they are.

Keeping describe as an alias would leave the inconsistency in place, so I would rather update the callers. Other callers need the same treatment, and DpValue2 itself probably has to expose format under that name, which still needs a look. A test should check that toString returns the same text as before for this class, with the same values in the same order.